Several classes, including the one that sets up the ad card adapter and the event handler registration, call their null checks through a local Intrinsics class whose method names (oOOo0OOo, o0OOooOo, oO0) say nothing about what they do. That makes this code hard to read and review, and keeps the project depending on a private copy of helpers the Kotlin runtime already provides. The checks should go through the standard Kotlin runtime helpers instead, each keeping the same kind of check it performs today, so behaviour stays the same and the intent is obvious.

In this class, `initAdapter`, `prioritizeByType` and `registerEventHandler` validate their arguments and several intermediate values through `Intrinsics` imported from `OooOo00.Oo0OoOO.oooOOO00`. There are two calls in this file. `oOOo0OOo` always takes a parameter plus a message built by `TextDecoder.decode` or `StringDecoder.decode`, and appears at the top of the public methods. `o0OOooOo` takes a value plus a plain literal such as "clazz", "adapter", "binders", "classLinker", "javaClassLinker", "delegates", "linker" or "type". The other files that change with this one also use a third call, `oO0`, on values just returned from a provider or a binding. The names are unclear, and I have to infer what each does from where it appears.

The call sites make the mapping fairly clear. `oOOo0OOo` behaves like the Kotlin runtime's `checkNotNullParameter`. `o0OOooOo`, with its literal parameter-style names, behaves like the older `checkParameterIsNotNull`. `oO0`, used on expression results in the fragments, behaves like `checkNotNullExpressionValue`. All three exist on `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart, leaving the arguments alone.

I considered collapsing everything onto `checkNotNullParameter`, since the `o0OOooOo` calls are also parameter-like checks. I'm keeping the split one-to-one instead. The two runtime helpers probably throw different exception types, and collapsing them could change what callers see when a null gets through. A mechanical rename with the existing method-to-method mapping is also far easier to review across many files than a semantic clean-up. Redundant pairs stay as they are for the same reason: `classLinker` and `javaClassLinker` are each checked twice, and `dataClass` is checked more than once. Removing those checks is a separate change.

The message arguments stay exactly as they are. The `TextDecoder.decode` and `StringDecoder.decode` calls with their byte arrays and integer keys are passed through untouched, because the runtime helpers accept any String as the name. The literal names stay literal. Nothing else in the method bodies moves. That covers the delegate array of five adapters, the `TypeLinker.INSTANCE` wiring, the loop that registers each delegate on the `LoadMoreAdapter`, and the `EventDispatcher` construction in `registerEventHandler`.

This can't be done in one file alone. `EventDispatcher` in the same package, `ScanFragment`, `ResultsFragment` and probably other classes import the same local `Intrinsics`. They need the same import swap and the same three renames, including `oO0` becoming `checkNotNullExpressionValue`. Once no references are left, the local class under `OooOo00.Oo0OoOO.oooOOO00` may be removable, but I still need to search for any remaining caller before deleting it. I also need to confirm that the Kotlin runtime version on the classpath exposes all three helpers with matching signatures.

Tests should pin down that behaviour hasn't changed. Calling `initAdapter` with a null activity or adapter, `prioritizeByType` with a null list, and `registerEventHandler` with any null argument should still throw at entry. The exception type should be asserted, so that a mismatch between the old helpers and the runtime ones shows up rather than slipping through. On the non-null path, `initAdapter` should still register five delegate types on the adapter, each linked to the same linker. The event handler registration should still build its dispatcher with the given key and activity. I won't assert on the decoded message text, only on the exception and the registration effects.